Several lambda and function parameters carry terse names like `ss` and `s`, which hide what they hold: traffic totals, a VPN config string, a domain list. Rename them to descriptive names so the code reads clearly, with behaviour left exactly as it is.

In V2RayServiceManager the traffic subscription takes a two-element array called `ss` and passes `ss[0]` as the uplink total and `ss[1]` as the downlink total to `onTrafficUpdate`. A trailing comment and the `uplinkTotal`/`downlinkTotal` assignments are the only things that explain which is which. The `setup` override takes a bare `s` and hands it to `ctrl.setupVpn`. I want these to read as `totals` and `config`. The same applies to `setRoutingDirect` in ConnectConfig, which stores a set of domains. There, `domains` fits better than `ss`.

This is a pure rename. The filter that requires two positive values, the backpressure handling, the -1 return when the service is gone, and the null-to-null storing all stay as they are. Because `setup` overrides an interface method, Kotlin named-argument callers could notice the new parameter name. That probably needs a quick search. No new test is needed. Existing tests should still pass unchanged.